JniCallUtil still depends on the old helpers. It imports JsonCallback from the callback package and parses JSON through Gsons. It sends requests with SdkManager.send. The rest of the app is moving to the SDK client interface in app.sdk and to JsonUtils in app.json, and SdkManager now exposes its client as sdk. This utility has to follow so that it compiles and calls the native SDK the same way the rest of the code does.

Today JniCallUtil parses the incoming request string into a BaseRequest through Gsons.fromJson with a type token. It hands the string to SdkManager.send along with a JsonCallback from the old callback package. In the callback it parses a BaseResponse and, if that succeeds, a ResponseHead, again through Gsons. The other modules now go through SdkManager.sdk, an SdkClient whose operateCall takes a handle, a JSON string and a nullable JsonCallback and returns the request's seq. They also use JsonUtils for JSON. So I switch the send to SdkManager.sdk.operateCall, keep the returned Int as seq, and take JsonCallback from app.sdk.

For parsing, JsonUtils.fromJson is generic, so I give it Any explicitly and keep the existing casts to BaseRequest, BaseResponse and ResponseHead. That leaves the current types and casts untouched. The app.json extension helpers would also work, but they would reshape more lines than the swap needs. The typeToken calls stay as they are. Their type argument has to match what JsonUtils expects, which probably means a reflect Type; that still needs a look.

A test should check two things. First, the seq returned by operateCall is the one used for the request. Second, the success and fail paths of jsCallback fire on the same conditions they do today.